The model classes compare their fields for equality through the helper ks4.x, whose name says nothing about what it does. In AudioCastRunResultResultsInner and the sibling model classes, equals should use the standard Kotlin null-tolerant equality helper instead. Readers should see at once what each comparison means, with unchanged semantics.

In AudioCastRunResultResultsInner, equals checks chapterId, action and version in turn, and each check goes through ks4.x. That helper's name is unclear, so a reader has to look it up before trusting the comparison. Comments in sibling classes say these fields are compared null-tolerantly, which matches Kotlin's Intrinsics.areEqual: both null, or the first equals the second. I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'm keeping the null-tolerant helper rather than calling equals directly on the field, because that would throw when this side's field is null.

The same replacement runs through the other model classes, including ReaderBodyStart, RenderChapter, EditorDocReference and AdminExtraPage. Comments that name ks4.x need updating too. Fields that are compared by identity or dereferenced directly stay as they are. A test should pin down that equals still holds when both values are null, fails when only one is null, and compares non-null values by value.